On the screen that lists a business's offers, the action bar customisation does nothing. The activity builds a custom title view, display options and an icon, but the bar never shows them, so the screen looks unlike the rest of the app. This screen's action bar should show the custom view, icon and display options as intended, including on older Android versions, to match the other screens being fixed the same way.

Today OffersByBusinessActivity extends plain android.app.Activity. It works with an anonymous subclass of ActionBarSherlock's ActionBar, and in that subclass setIcon, setDisplayOptions and setCustomView(View, LayoutParams) have empty bodies. Whatever the setup code passes to this object is thrown away. Nothing ties it to a real action bar, because a plain Activity has no Sherlock support bar to hand anything to. That is why the custom title never appears.

I'll make the class extend SherlockActivity and drop the android.app.Activity import. Then the three overrides can forward to getSupportActionBar(), which keeps the existing setup code as it is. The @SuppressLint("NewApi") annotation hints at an obvious alternative: call the native getActionBar(). But that only exists from API 11, and the Sherlock bar also covers older devices, which is the point of using the library. Replacing the anonymous class outright would be cleaner, but forwarding is the smaller step. The other methods in that subclass probably stay as stubs, and that still needs a look. getSupportActionBar() can return null if the activity's theme has no action bar, so the manifest theme for this activity needs checking. The sibling activities need the same switch. A test should open the screen and assert that the support action bar shows the custom view with the expected display options and icon.